The view-binding classes look up every required view through a helper called `Utils.a`, a name that says nothing about what the call does. The task is to have these lookups read as what they are, typed lookups of required views. Readers then don't have to dig into the helper to understand a binding.

Right now the `FeedbackItemsActivity_ViewBinding` constructor assigns `mListView` (an `EndlessRecyclerView` at `R.id.list`) and `mEmptyView` (an `EmptyView` at `R.id.empty_view`). Both go through `Utils.a`, which takes the source view, an id, a field description string, and the expected class. From that signature it probably finds the view and casts it to the given type. The name `a` is unclear, and the same call appears in many bindings: channel home, playlist, gallery, notification, and the base list and recycler fragments. So the fix has to cover all of them together, not just this file.

I'm renaming the call at each site to `findRequiredViewAsType` and leaving everything else alone: the arguments, the ids, the field strings, and the classes. A thin alias that keeps `a` alive would leave the bindings just as opaque, so I'm not doing that. `Utils` itself still needs a look to confirm the method exists under the new name with the same behaviour. A test should confirm that binding still fills both fields and still fails with the field description when a required view is missing.